The bind-third-party dialog decides whether to show the Facebook, Google and Amazon bind buttons by asking only whether each login type is supported. It should show a button only when that login type is actually available. That way users never see a bind option that cannot work.

Right now updateButtonVisibility in BindThirdPartyDialog sets each bind button to VISIBLE or GONE from loginTypeSupport.isSupported for LoginType.FB, GOOGLE and AMAZON. I want availability to be the test, so I'm switching those three checks to loginTypeSupport.isTypeAvailable. I keep the VISIBLE/GONE choice, so a hidden button still gives up its layout space, as the method comment says. I'm not adding extra per-provider conditions inside the dialog. Those would spread the decision across screens, and the login screen probably needs the same answer.

I still need to confirm that isTypeAvailable exists on the loginTypeSupport object with the same LoginType parameter. I also need to check how it differs from isSupported, and whether other callers of isSupported should move as well. A test should pin down that a type which is supported but not available leaves its bind button GONE, and that an available type shows it.